The lyrics screens can't talk to the server yet. A user can't publish lyrics they have written or save them as drafts. The drafts screen has nothing to list, can't open a draft for editing and can't delete drafts. The lyric category screen can't load its lyrics, either the first page on pull-to-refresh or further pages as the user scrolls. The request manager needs to cover these lyric endpoints so that publishing, the draft workflow and category browsing work from start to end.

RequestManager already wraps each server call as a small method. Each one posts to a path with a params map, a result type and a tag, except report, which just calls sendFeedback. There is nothing for lyrics yet. The new drafts screen and its adapter expect a DraftsListBean with data.total and data.list. The editor expects the lyrics' hid back in an LrcEditBean after publishing. LyricRefreshListener and LyricHandler call getLyricList(code, offset, count, tag) on the dataLoader with the "lyriclist" and "lyriclist1" tags. So the missing piece is the request layer. I'll add methods for Lyric/add, Lyric/saveDraft, Lyric/deleteDrafts, Lyric/drafts, Lyric/draft and Lyric/category.

I'll keep the existing post helper and the params varargs, so these match the other calls. The drafts list is the exception. DraftsListBean models the whole reply, with data at the top level, so it goes through postWhole rather than post. post probably unwraps data first, which would leave the bean empty, and that is worth checking. Save and delete return only the server's message, so they pass null as the type. The category list is a generic List<LyricsSeconde>, which needs a TypeToken type rather than a class. getLyricList passes offset and count as ints. params presumably accepts any object, but I should check that it stringifies them. deleteLrcDraft deletes a single draft by calling deleteDrafts with one id, so there is only one endpoint call to maintain. Ids for batch deletion are joined by ",", while tags are joined by the full-width "，". The doc comments say so, because mixing the two up would fail quietly.

Tests should pin down a few things. Each method hits its path with exactly the named parameters. requestDraftsList parses a full reply into data.list and a String total. getLrcDraft yields a ListEntity carrying the content. getLyricList parses into a List of LyricsSeconde. addLyrics with lrcId "0" returns the new hid.